After a user deletes their last shipping address, the address list screen can keep showing that deleted address. An empty result should refresh the screen to show no addresses, so the list always matches what the user actually has.

Right now getAddressList only rebuilds the list when addresBeanDataBeans.size() > 0. That means an empty response skips the whole block, which sets up the layout manager, the divider and presumably a new adapter. Whatever adapter was bound before stays on recycler_view. So when the final address is deleted and the refreshed list comes back empty, the stale entry is still on screen. The existing comment describes exactly this.

My fix is to run the block whenever the list is non-null, so an empty list gets bound like any other. That turns the old size guard into a null guard, which also avoids a crash if the presenter ever passes null. I considered clearing the adapter in a separate empty branch, but that would duplicate setup. One thing I still need to check is whether a null list should also clear the view, since with this guard it would still leave the old adapter in place. A test should load one address, then return an empty list, and confirm the adapter's item count becomes zero.